Glide-style decoding needs the image type of data held in a ByteBuffer, asked of a list of header parsers in turn. Today there is no such lookup here, and each parser advances the buffer, which would leave later parsers and the caller reading from the wrong place.

This class holds small static helpers, and nothing in it yet finds an image type from a buffer. I am adding one that takes the parser list and the buffer. It returns ImageType.UNKNOWN straight away for a null buffer, without asking any parser. Otherwise it casts each element to ta.e_2, whose name is unclear, calls its a(buffer), and returns the first answer that is not UNKNOWN. If no parser knows the type, or the list is empty, it returns UNKNOWN. The list is typed List<?>, so a wrong element type only shows up as a ClassCastException.

Parsers consume bytes as they read. I rewind with position(0) in a finally block. That way the buffer is back at the start after every parser: when one matches, when one finds nothing, and when one throws, in which case the exception still reaches the caller. Mark and reset would restore the caller's starting offset. Going to 0 assumes the buffer holds only the image from its first byte, so a buffer that starts partway through loses its offset.

A test should check that a parser which reads and returns UNKNOWN leaves the next parser reading from position 0. It should also check that the buffer ends at position 0 after a match, and that a null buffer gives UNKNOWN without calling any parser.